When a required column has no remarks, the generated add VO validation annotations read "null不能为空", or a blank prefix before 不能为空. The message should name the column's remarks when present and fall back to the field name otherwise, so users see a meaningful validation error.

Today DefaultAddVoTemplate marks a column as required when it is not nullable and has no default. String fields get @NotBlank and every other type gets @NotNull. The message is built by concatenating column.getRemarks() with 不能为空. Many tables have columns without comments, and then getRemarks() is probably null or empty, so the generated message says "null不能为空" or starts with nothing. The fix is to compute a label once per field: the remarks if NullHelp.nonBlank says they have content, otherwise fieldName. Both annotation branches then use that label. Whitespace-only remarks count as blank and fall back to the field name.

DefaultUpdateVoTemplate builds the same messages for the id and version fields, so it needs the identical fallback, and its comment should mention the field-name fallback. A test should generate from a table with a NOT NULL column that has no comment and assert the message uses the field name. It should also check that a commented column still uses its remarks.